Tidy up RestRequestHelper so it reads cleanly. It holds a local InputStream variable that is declared, assigned and returned without any other use. It also has an oddly named HttpParams local in the GET helper. Neither changes what the code does, but both clutter the code. The cleanup is part of a project-wide pass removing redundant temporaries, and request behaviour must stay identical.

In the request method, `is` is declared as null at the top of the try block. It is assigned from `response.getEntity().getContent()` after `checkResponseStatus` and returned right away, and nothing else touches it. I can return the content stream directly. The status check and the SSLException handling stay the same. The stream is still handed back open to the caller, so whoever closes it now still closes it. In the GET helper, `localHttpParams` has a "local" prefix that adds nothing. I rename it `httpParams`. It keeps setting "http.protocol.handle-redirects" to true before executing through HTTP_CLIENT.

I could also inline the params lookup into a single chained call. I keep the named local because it makes the redirect setting easy to see. Nothing outside this file depends on either local, so no other change is needed here. The same sweep is probably simplifying similar temporaries elsewhere. No new test logic is needed. Existing request tests should still pass: a successful request returns the content stream, a bad status still fails in `checkResponseStatus`, and the GET path still follows redirects.